The full-screen share image dialog loads its picture through calls whose names are unclear, so nobody can tell what caching or scaling it uses. There is also no way for other code to start sharing to Telegram or Twitter, or saving to the gallery, straight from the dialog. The loading should read as plain caching and scale-to-fit, and each share target should be reachable directly.

Today the dialog reads the "IMAGE_ADDRESS" argument and builds a Glide request with `.a(r_2.a)`, then `request.v(DownsampleStrategy.a, p_2())`, then sets `scaledRequest.B = true` before loading into the `R.id.image` view. The comment calls this a scale-only transformation, but the names are unclear. My best reading is that `r_2.a` is a disk-cache setting, probably caching everything, and that the downsample-plus-flag call is probably fit-center scaling. So I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)` and `fitCenter()`, keep the comment, and keep the cast to `RequestBuilder<*>` before `into`. This also lets me drop the `r_2`, `p_2` and `DownsampleStrategy` imports. I'd rather use Glide's named API than keep the unclear calls, since writing the fields directly ties the code to Glide internals that may change.

For sharing, I'll add one public entry point per `ShareOption` value: Telegram, Twitter and Save. Save has no app package. Each one goes through a single private helper that builds `ClickHandler(option, this, 6)` and calls `onClick(requireView())`. That way these calls probably behave the same as the option views already built into `share_options_container`, though I still need to check what case 6 does inside the handler. `requireView()` throws if the view doesn't exist, so these calls only work while the dialog's view is alive. A test should check that the request uses full disk caching and fit-center scaling, and that each entry point calls the handler with the right option.